When the filter popup on the matching-station list is opened, the current area and keyword filters are wiped straight away, even if the user closes it without searching. Paging and refreshes then run unfiltered. Filters should change only when the user confirms a new search.

Right now getPopupwindow() sets areaId and keywords to null as its very first step, before the popup view is inflated. Merely opening the filter popup therefore throws away the active filter. If the user dismisses it, later requests probably go out without area or keyword, and the list no longer matches what was searched. In the confirm handler, areaId is only assigned when wls_ssdq's centre text matches one of the diquTypes entries. Without a reset there, an unmatched selection would keep the old area.

I am moving the areaId reset into the confirm handler, next to IsSearch = true and page = 1, just before the loop over diquTypes. That keeps the filter stable until the user commits, and still clears a stale area when nothing matches. I am dropping the keywords reset entirely. I still need to check that the confirm path assigns keywords from the input every time, including when the input is empty. A test should open the popup, dismiss it, and check that the next page still uses the old areaId. Confirming with an unmatched area should give a null areaId.